Three screens (the line-path apply screen, the complaint screen and the file screen) each check by hand for missing upload credentials before an Aliyun upload. If missing, they show the same toast and request the credentials again. The duplicated guard should live in one shared place so the behaviour stays consistent and new upload screens can reuse it.

Right now LinePahtActivity, ComplainActivity and FileActivity each test TextUtils.isEmpty(AccessKeyId). When it is empty, each shows "正在获取上传信息，请稍后重试", calls presenter.getUpload with its own upload type (2, 1 and 0 respectively), then breaks or returns. The only difference between the three is the type number, so the guard belongs in BaseActivity. It already holds the shared Aliyun upload helpers, and its presenter field is what all three call getUpload on.

I'll add a protected method there. It takes the access key id and the upload type, returns true when the id is non-empty, and otherwise shows the toast, re-requests the credentials and returns false. Callers keep their own control flow: break in the click switch, return in onActivityResult. That is simpler than having the helper abort the flow itself. I pass the key in rather than reading a field, because it is unclear whether AccessKeyId is declared per activity or in the base.

BaseActivity now needs the TextUtils import, and it presumably already has ToastUtil. The callers drop TextUtils, and FileActivity also drops ToastUtil, which it no longer uses.

A test should pin down two cases. With an empty or null id, the method returns false, shows the toast and calls getUpload once with the given type. With a non-empty id, it returns true and does neither.